When the gateway answers GW10020, GW10022 or GW10024, the encryption interceptor refreshes the device UUID and app secret and resends, up to twice. The retry budget is currently shared across all requests going through the same interceptor, so concurrent or overlapping requests eat into each other's retries or reset them. Each request should get its own two retries, regardless of what other requests are doing at the same time.

Right now the retry count lives in a field on the interceptor. `intercept` resets it to 0 at the start of every call, and `dealResponse` increments it before each resend for the GW10020/GW10022/GW10024 codes. One `EncryptInterceptor` instance is shared by an OkHttpClient and used by many calls at once, so that field is shared state. If another request starts while this one is retrying, the reset clears this request's count. If the other request retries, it pushes the shared count up, and this request may stop early with retries it never used. The result depends on how other traffic interleaves.

I want the count scoped to the single request. Since `dealResponse` already calls itself recursively for each resend, I'll pass the count as a parameter that defaults to 0 and call with `mTimes + 1` on each resend. I'll then drop both the field and the reset in `intercept`. This is simpler than adding synchronization or thread-local state, and the recursion already gives each request its own chain. The guard stays `mTimes < 2`, so a request sends at most three times in total. Other callers of `dealResponse` probably rely on the default. A test should use a fake downstream that keeps answering GW10020. While the first request is on its second send, another request on its own thread should use up two resends and then succeed. The first request must still reach three sends.